Some comments in the rating detail fragment still name helpers by short labels such as KeyboardUtils.a and TextUtilsFrame.k, while the code itself calls hideKeyboard and isNotEmpty. The comments should name the methods the code actually uses, so readers aren't misled.

The Javadoc on the fragment says every exit path (back, submit and view teardown) first calls KeyboardUtils.a with the base activity. The inline comment in the review block says the stored review goes into the field only when TextUtilsFrame.k accepts it. The code next to that second comment calls TextUtilsFrame.isNotEmpty(userReview) before editReview.setText. So the comments point at names the code doesn't use, which sends a reader looking for methods that probably don't exist. This is a comment-only fix: I replace the stale names with hideKeyboard and isNotEmpty and leave the logic alone.

The Splash presenter has the same stale labels for TextUtilsFrame and OfflineErrorManager.isOfflineError, and they change along with this file. I should also grep the project for other comments that still mention the short names. Behaviour stays the same, so no new test is needed beyond checking that the code still compiles.